In the voucher-building code, a value called oppunitname does not hold the counterparty unit name. It holds that name with the "定时归集至现金池账户" suffix and is used only as the explanation text on the debit and credit items. A second value, corpname, holds the actual raw name. Readers easily mix the two up and may use the wrong one in a branch or an XML field. Please rename things so each value's name says what it holds. The generated vouchers, including the explanation text for rows with no unit name, must stay exactly the same.

Right now each row of dztzlist reads the oppunitname column twice. corpname gets the raw value, which drives the branches in getXmlData. A local also named oppunitname gets String.valueOf(data.get("oppunitname") + "定时归集至现金池账户"). That local goes into getXmlData as a parameter of the same name, and its only use there is setTextContent on the two explanation elements, one under itemjie and one under itemdai. So the name says "unit name", but the value is the explanation sentence. The real unit name sits in corpname. That mismatch is the whole problem.

I'll rename the local and the getXmlData parameter to explanationText, and update both setTextContent calls and the call site. The comment above the locals names both variables, so it needs the new name too. While I'm there, I'll drop the String.valueOf around the concatenation. The Object-plus-String expression is already a String, so the wrapper does nothing. A null column value still becomes "null" followed by the suffix either way. That matters because the existing comments rely on the "null" text behaviour for missing values. I'm keeping corpname and its String.valueOf as they are, since its "null" result is what sends such rows into the else branches. I'm not touching the custcode handling either.

A test should build vouchers for one row with a unit name and one row where oppunitname is missing. It should check that both explanation elements carry the name plus the suffix, or "null" plus the suffix for the missing row. It should also check that the branch choices driven by corpname are unchanged. Nothing outside this class should be affected, because getXmlData is private.